With a message listener, closing a consumer while it is mid-delivery can let the message's acknowledgement arrive after close. That acknowledgement is dropped, so a message the listener already handled is delivered again. Close should wait until delivery and acknowledgement finish.

Right now the async delivery loop holds the `_messageQ` lock only around `setRecovered(false)` and `_msgListener.onMessage(_currentMessage)`. It then releases the lock and afterwards checks `isRecovered()` and either requeues the message as redelivered or acknowledges it. A concurrent close() waits on that same lock, so it can slip in between the listener returning and the ack. The ack then happens after close and is dropped, and the message comes back. The fix is to move the closing brace of the synchronized block so the recovered check and the acknowledgement, including its `JMSException` handling through `_conn.onException`, are inside it too. A separate close flag checked before acking would only turn the message into a lost ack and still redeliver it.

A recover() called inside the listener still re-enters the lock on the same thread, so widening the block changes nothing for that path. The comment needs rewording to say close waits for both steps. A test should close the connection while a listener is processing and confirm that a handled message is not delivered again. The rewritten QueueTest's server-push listener case is probably where this fits.